The upload and permission code in the audit screens is hard to read and easy to misread. The invoice audit screen passes a bare `1` as the file-size unit when it reports a file's size before a chunked upload. It loops over the upload blocks in a roundabout way. It names the read-storage check `writePermission` and the others `writePermission2` and `writePermission3`. The sibling audit screens have the same problems. I want the unit spelled out as bytes, a plain loop, and permission variables named after what they check, with no change in behaviour.

Right now the invoice audit screen builds a `GetFileBlockReqDataApi` request with `FileSizeHelper.getFileSize(filePath, 1)`. Nothing at the call site says that `1` means bytes, even though the server needs the size in bytes to plan the blocks. I'll use the helper's named byte-unit constant, `SIZE_TYPE_B`. First I have to check that it exists and equals 1, and add it if it doesn't. The same bare `1` appears in the withdrawal, dedicated-line logistics and area-access screens, including one `getSize` call, so I'll change all of them at once. Otherwise they drift apart.

The block loop iterates `blocks.indices.withIndex()` and then reads `i.index`. Because `indices` starts at 0, each `IndexedValue`'s index equals its value. Iterating `blocks.indices` directly therefore gives the same indices in the same order, and each block still goes out as its own `FileBlockUploadApi` post. It just drops a needless wrapper.

In `checkPermissions` the names contradict the permissions. The variable checking `READ_EXTERNAL_STORAGE` is called `writePermission`, and camera is `writePermission3`. I'll rename them `readPermission`, `writePermission` and `cameraPermission`. The condition stays exactly the same: request through XXPermissions whenever any one of the three is not `PERMISSION_GRANTED`. The other screens get the same three names, replacing `permission1`, the `...Array` names and `isREAD_EXTERNAL_STORAGE`. Their existing logic stays as it is, including the inverted granted-check in the withdrawal screen and the brace-less `if` in the logistics screen.

A test should check three things: the reported file size is the byte count, one upload goes out per block, and the permission request fires when any single permission is missing and not when all are granted.